The hand-written Apollo adapter for the user-full-name mutation result does not compile against the current Apollo 3 API. Its signatures refer to an unqualified `json.JsonWriter`. It reaches the string adapter through an `Adapters` holder. It reads a `typename` property that the generated `UpdateUserFullName` model does not expose. It calls a `write` method on the name-fragment adapter instead of the standard one. We want this adapter to build and to serialize and deserialize the mutation result the same way the other fragment-wrapper adapters do.

`TypenameFragmentWrapperAdapter` reads `__typename` in a first pass and then the name fragment, building `UpdateUserFullNameMutation.UpdateUserFullName`. When writing, it emits `__typename` and then the fragment fields into the same object. The logic is sound. What fails is the references. The writer type is `json.JsonWriter`, which probably does not resolve in this package. The string adapter is reached as `com.apollographql.apollo3.api.Adapters.StringAdapter`. The model is built and read through `typename`, but the generated model names that field `__typename`, as the sibling adapters use. `NameAdapter6.write` does not match the Adapter contract's `toJson`.

I'll align the file with the other adapters being fixed at the same time. That means importing `com.apollographql.apollo3.api.StringAdapter` and calling it directly for both `fromJson` and `toJson`. I'll fully qualify `com.apollographql.apollo3.api.json.JsonWriter` in both `toJson` and `writeValue`, matching the qualified style the file already uses. I'll switch the constructor argument and the read to `__typename` and call `NameAdapter6.toJson`. I won't add a separate local alias or wrapper for the string adapter, because the siblings all settle on the direct import.

Behaviour should not change. A response missing `__typename` still hits `typename!!` and throws NullPointerException, as the existing comment says, and I'm leaving that as is. I still need to check that `StringAdapter` really exists at that top-level path in the Apollo version we use, and that `NameAdapter6` exposes `toJson`. A round-trip test should pin down two things. Parsing a payload with `__typename` plus the name fields should yield the fragment and typename. Writing that result back should produce `__typename` first, followed by the flattened fragment fields in the same object.